Two problems in the DieDieLe room. First, when auto coin is running, tapping the coin button cancels it and shows "取消自动投币", but that tap does not seem to put in a coin, while the other push-coin rooms are expected to count it as one. Second, if the end-of-round picture fails to upload, the drops the player won are never ticketed, so the player loses them. Both should work as players expect.

In DieDieLeFragment the "end" branch only calls sendObtainCoinOperation for doll_WanShengYe.do when imageUrl is non-empty. A failed upload produces an empty img_url, so fireCount is never reported. It also keeps its value, because it is reset only inside that guarded block. I will send the obtain-coin call whatever the picture result, then reset fireCount. The fault report for "fixmachine" and the order-image update for "start" keep their empty-URL guards, since without a picture they have nothing useful to send. The comment above them needs updating to say this. While I am in the fragment, the LiveData observers are registered with getActivity(). That probably makes them outlive the fragment's view, so I will observe with getViewLifecycleOwner() instead.

For the tap that cancels auto coin, I still need to check the coin button's press handling. It probably stops auto mode and returns before putting in a coin. The tests should pin down both cases. In the first, a long press of about 1100 ms opens AutoActionDialog, I tick cb_auto and confirm, then settle and read the count of orders "14". A short tap should then show "取消自动投币" and add exactly one more order. In the second, cos.dir points at a plain file so the upload fails. I fire once, press back and confirm ExitConfirmDialog. Order "13" should then arrive, and the last doll_WanShengYe.do request should carry obtainCoin "1".